The room-registration specifications screen no longer builds. Its imports point at short, single-letter packages that do not exist in the project, and several calls use member names the real classes do not offer. The fragment should compile against the project's actual bindings, DI entry point, resource class, entities, base step fragment, image loader and helper utilities. It should then behave as before: validate the form, show errors, show the loading state on save, handle navigation events once each, and render the map preview with its placeholder. This matters because the whole registration flow cannot ship while this step is broken.

Right now every project-specific import in this fragment resolves to packages like A2, Cf, Df, Oa, Sa or Yi. None of them exist. The view binding delegate, the three generated bindings, the DI provider, the entities, the listeners, the view models, the base fragment, the error helper, the formatters and the navigation helper are all unresolved. Even the R import points at the bradador package. The layouts and drawables this fragment uses, such as room_registration_progress_app_bar and ic_location, probably live in the app module's R, so that has to point there too.

I'll keep the names the body already uses (GlideHelper, AppComponentProvider, ErrorToaster, BaseBindingFragment, NavigationHelper) and give them import aliases onto the real classes. That way only the imports and the few calls whose signatures really differ need to change. The rest of the fragment stays as it is. The other option, renaming every use site, would touch far more lines for no change in behaviour. The sibling registration fragments are being moved onto the same modules, so this fragment will match them. Some of those targets have unclear names; ErrorToaster, for example, maps onto CommentComponents. I'll go by what that class exposes rather than by its name.

Aliasing alone doesn't fix the call sites, because the real APIs differ. The error helper takes showError, not show. Glide starts from with(view), not load. The DI entry point is appComponent(activity). The injector exposes getAuthStore() and getConfig(), and event logging goes through track, not logEvent. Event wrappers hand out their content through consume() instead of unhandledContent. The action button takes setLoading(...) rather than an isLoading property. Navigation goes through navigateSafely. The counters take a valueChangeListener property assignment instead of a setter call. Failure messages come from the error's toMessage() extension instead of ErrorMessages.fromError. TimeFormatter.format probably takes the state's time value directly, so the toLocalTime() conversion goes away. I still need to check that each of these signatures matches, especially that ImageAddressMapper's constructor really takes what getAuthStore() returns.

The behaviour has to carry over unchanged. The form still checks that all fields are filled before saving and shows the Persian prompt otherwise. On save, the button shows loading only while the result is Resource.Loading, and a Resource.Failure still shows a toast. consume() has to keep the single-delivery behaviour, so a configuration change does not pop the back stack twice or show a toast again. EMPTY_DIRECTIONS must still be skipped before navigating. popBackStack(it, false) keeps the target destination on the stack. A null location still gives a null model to the image loader, so the placeholder shows. The non-null assertions on the injector getters remain. The nearby comment still talks about appConfig and analytics and needs a look so it matches the new getters.

Beyond this file, the listeners, view model, state, TimePickerFragment and ImageAddressMapper are now imported from the fragment's own package. Those declarations have to actually live there, and the other fragments in the flow need the same retargeting. Because mainViewModel is shared across the add_room_navigation graph, the MainViewModel import must resolve to the same class the sibling steps use. Otherwise the shared scoping breaks quietly.

A test should first confirm the module compiles. After that it should cover these cases: a failed save sets the button to not loading and shows the failure message; a consumed navigation event is not delivered again after recreation; EMPTY_DIRECTIONS triggers no navigation; a state without location renders the ic_location placeholder; and min and max night counter changes reach the state through the new listener property.